The image-loading helpers in DataBindingAdapterDefines have drifted into several differently named entry points that do the same job of loading a URL with placeholder and error drawables. Binding code calls them inconsistently. Call sites should use one consistently named loader, so the bindings are easier to read and maintain.

In the user-info dialog binding, the frame image in mboundView1 loads through DataBindingAdapterDefines.setImageWithPlaceholder. It passes the frame path, the same bg_white_top_r16 drawable twice (once as placeholder, once as error image, per the comment), then three trailing zeros. Other bindings load images in the same way but call loadImageWithPlaceholders or setCircleImageUrl. The names differ even though each call passes a view, a path, two drawable arguments and trailing numeric or boolean options. The trailing options also differ between call sites: some end with three ints, others with two ints and a boolean.

I'm moving the call sites over to a single loadImage name and keeping the arguments exactly as they are, so what gets loaded should not change. Because the argument lists differ, loadImage probably needs overloads that match each shape, or a parameter list that covers them all. That part still needs a look in DataBindingAdapterDefines. I also need to check whether any remaining callers still use the old helper names, including setImageUrl. A test should confirm that a null or failing frame path still shows bg_white_top_r16.